The emulator activity and its deep-reset helper are awkward to read. The helper takes a Kotlin compiler-internal boxed boolean (kotlin.jvm.internal.Ref.BooleanRef) rather than a plain flag. Its doc comment claims the flag can change after construction, but no caller relies on that. Several locals shadow members or have unclear names, such as a copy of `intent`, a copy of `lifecycle`, a File named `loadCoreFile`, and an array named `stringArrayList`. Please tidy this up without changing behaviour. Reset, reload and settings handling should all work exactly as before, and the code should not depend on compiler-internal classes.

Today, after a reset, the activity waits for a rendered frame and builds a DeepResetAction. It passes in a freshly made Ref.BooleanRef whose element is set to `isReload`, then invokes the action right away. DeepResetAction reads `isDeepReset.element` when invoked. If the flag is set it applies "rtcType" and "cheats", and otherwise only "rtcType". In both branches it wraps the names with `*arrayOf(...)`. The only caller I know of creates the box inline and never keeps a reference, so nothing can change it between construction and invocation. I still want to search the project for other constructors of DeepResetAction before I rely on that. If there are none, the "read at invoke time" promise in the doc comment is never used, and the box only adds a dependency on kotlin.jvm.internal, a package that is not meant for application code.

The fix is to make the parameter a plain Boolean and pass `isReload` directly. I considered keeping a mutable holder so the late-read semantics survive, for example a lambda or an AtomicBoolean, since the file already imports one. That would keep a capability no caller uses and leave the comment misleading. A plain value fits how the action is actually used. The doc comment loses its sentence about late reads and keeps the note that a deep reset also reapplies cheats. The `*arrayOf(...)` spreads become ordinary vararg arguments, which produce the same array.

In the activity, I'll remove the `Ref` import and the `val lifecycle = lifecycle` and `val intent = intent` lines. They only copy the properties into locals of the same name, so `lifecycle.addObserver(retroView)` and `parseRomFileResult(intent)` resolve to the same objects without them. The File returned by `loadCoreFile()` is currently held in a local, and in the other branch a lambda parameter, that shares the function's name. That reads like a call at `loadCoreFile.absolutePath`. I'll rename both to `coreFile`. In `applySettingsResult`, the value from `getStringArrayExtra` is an array, not a list, so `changedSettings` is a more honest name. It also matches the extra's key.

The behaviour to keep is this: when `isReload` is false, only "rtcType" is reapplied and the omitted-reset toast still shows. When it is true, cheats are reapplied as well. The early return on a missing core file in `loadRetroViewData` and the `?.also` guard in the other path stay as they are. Null handling in `applySettingsResult` is unchanged, so a result with no data or no extra still applies nothing.

A test should build DeepResetAction with true and with false against a fake or spied activity. It should then assert that `applySettings` receives exactly ("rtcType", "cheats") for true and ("rtcType") for false, and that invoking the action twice gives the same result each time. A second check can feed `applySettingsResult` a result with no data, and one with a string-array extra, and confirm the extra's values are forwarded.